Creating a brainstorming topic for a SeeMe element, or from a drawn area on the canvas, can fail with a NullPointerException when no brain table controller can be created. The half-created topic then stays in the session. The attempt should instead end cleanly, leaving the session without a leftover topic.

In both creation paths, `createBrainTableController` runs after the topic already exists in the session. Its result is used straight away, through `controller.editTopic()` in the element path and `controller.createTopic()` in the bounds path. When the factory returns null, probably because it cannot build a table for that element or area, the call throws. The topic stays registered, though in the element path the model is not marked changed, since `seeMeProjectManager.currentModelChanged()` comes after the call that throws. The bounds path already handles a failed `createTopic()` by removing the table and topic, so a failed controller should leave things equally consistent.

I will check for null right after the factory call. On null, I remove the topic from the session it was added to: `session` in the element path and `getEditorBrainstormingSession()` in the bounds path. Then I return early. In the element path this also skips `seeMeProjectManager.currentModelChanged()`, so nothing is marked for saving.

Tests should stub the factory to return null in each path. They should check that no exception is thrown, that the topic is no longer in the session, and that the model is not marked changed.